Three HubPrefs fields have misleading names: pendingUserLabel and storedCount hold the app version name and code, and cachedText holds the device timezone id. The request-header code reads them, which makes it hard to follow. Give them names that say what they hold, with no change in behavior.

RequestHeaders.getAppVersion joins HubPrefs.pendingUserLabel and HubPrefs.storedCount with an underscore, and getTimezone returns HubPrefs.cachedText. The comments here and in HubPrefs already admit that these are the version name, the version code and the timezone id. So the names are the only problem. I rename the three fields in HubPrefs to appVersionName, appVersionCode and timeZoneId. That is cleaner than adding getters or more explanatory comments that keep the misleading names alive. I then update every reader and writer. That covers RequestHeaders, recordAppInfo and the timezone code in GreetingLifecycleCallbacks, OnBootReceiver, GreetingActivity, and buildRegisterRequest in NotificationRegistrar.

Types and defaults stay as they are: an int code, a String name initialised to "", and a plain String for the timezone. Behavior cannot change. These are public static fields, though, so any other reference has to move too or the build breaks. I still need to search the project for leftover uses. A test should pin down that getAppVersion still yields the name, an underscore, then the code, and that getTimezone returns the stored timezone id.